The poll store on the central database hub is exposed under a field called `mediaRepository`, but it holds a `PollManager` and does only poll work: saving, looking up, updating and deleting polls. Anyone reading a call like `DatabaseHub.mediaRepository.deletePoll(...)` is misled into thinking it touches media storage. I want the hub field and every caller to use a name that says what the object is, so poll code reads honestly and people stop confusing it with media handling. Behaviour must not change at all. Only the name callers use changes.

In `DatabaseHub` the static field `mediaRepository` is declared as a `PollManager`. Every poll operation goes through it: `savePollMessage`, `savePollFromDetail`, `getPollsByGroup`, `getPollByMessageId`, `getPollByPollId`, `updatePoll` and `deletePoll`. The mismatch between field name and type is the whole problem. Nothing is functionally wrong. Several neighbouring fields in the hub also have names that don't match their types (`notificationRepository` holds a `PurchaseManager`, `syncRepository` holds an `EventsDatabaseManager`). Here I'm fixing only the poll one and leaving those for separate work.

I'm renaming the field to `pollManager`, matching its type. I considered adding a new alias field and deprecating the old one, but I don't want to do that. Both names would point at one shared instance, and callers would drift between them. A straight rename lets the compiler find every use.

The callers span many classes. In PollsView there are five uses: saving a newly created poll, loading polls for a group, checking `getPollByMessageId` before reloading, deleting on message removal, and `savePollFromDetail` on poll events. The other callers are XmppMessageHandler, FirebaseMessageHandler, PollChatView, PollCreationCallback, ChatProfileView's poll count, MessageRepository's delete path and ChatView. Any file still using the old name will fail to compile, so a clean build confirms the rename is complete. I still need to grep for reflective or string-based references, which the compiler won't catch.

Each call keeps the same arguments and the same order relative to its surrounding code. For example, PollsView still saves before calling the listener and reloading. Existing poll tests should pass without any behavioural change. At most I'd add a check that `DatabaseHub.pollManager` is non-null and is the instance the views use.